The account code names the SNS type and callback types with `$`-joined names like `LeoMegaAccountManager$LeoMegaSnsType` and `AccountApi$LoginCallback`. No top-level types with those names exist, so the sources don't compile. These need to be real nested types that callers can reference normally.

Right now `AccountService` imports `com.velvilix.mega.LeoMegaAccountManager$LeoMegaSnsType` and declares `getSnsType()` to return it. The same spelling shows up in `LeoMegaAccountProxy`, `LeoMegaLoginActivity`, `AccountApi`, and in `LeoMegaAccountManager` itself for the login and logout callbacks. In Java source, `$` is just an identifier character, so these names point to top-level types that nobody defines. I'm moving the enum `LeoMegaSnsType` and the interfaces `LoginCallback` and `LogoutCallback` inside `LeoMegaAccountManager` as nested members. Callers then import the outer class and write `LeoMegaAccountManager.LeoMegaSnsType`.

I'm qualifying the name instead of importing the nested type directly. That matches how the other files read, and it keeps the owning class visible. In `AccountService`, only the import and the abstract `getSnsType` signature change. Subclasses that override it probably need the same rename and still need a look, and so do the `AccountApi$LoginRequest` and `AccountApi$LoginCallback` usages elsewhere.

`LeoMegaLoginActivity` passes the enum through a Bundle under "key_sns_type" with putSerializable, so that round-trip must keep working. A compile of the whole module, plus a test that an enum value survives putSerializable/getSerializable, would pin this down.